The coach chat's UI code (ChatUiKt) asks the theme for colours that do not exist yet. These are the avatar circle's fill and rim for light and dark themes, the accent under the name it uses, and a typing-dot colour. Without them the chat screen cannot build or draw its avatar and typing indicator.

ColorTheme today offers only a handful of accessors such as getMacroPrimary and getAccent, with packed long colour values built through ColorMath.toHighBits. The chat's components draw an avatar circle and a typing indicator, and they expect a fill and a border colour for light and dark themes, plus an accent() and a typingDot() colour. None of these exist on ColorTheme, so the chat has nothing to paint with.

Nothing gives concrete values for the avatar. I pick neutral tones: white with a light grey rim for light mode, and dark grey with a mid-grey rim for dark mode. I add them as public static final fields in the same toHighBits form as the existing colours. For accent() and typingDot() I simply return getAccent(), so the dots follow the app's accent rather than a separate constant that could drift from it. A test should check that accent() and typingDot() equal getAccent(), and that each avatar constant matches toHighBits of its ARGB value.